Billing starts with no products at all, so the paywall cannot list or sell the plans its config offers: weekly, monthly, quarterly, yearly and lifetime. Billing should start with exactly the store products the paywall config names, so the paywall shows them with prices and can buy the picked plan.

Right now `App.onCreate` calls `BillingManager.getInstance().initBilling(this, emptyList())`. The manager therefore knows no products. The paywall's products and prices come from that manager, so in the real app it shows nothing. The tests hid this by seeding their own hard-coded `PurchaseItem` list. The packages the paywall actually sells live in the bundled paywall config that `PremiumViewModel` already reads. I'd rather derive the billing list from that config than keep a second hand-written list that can drift from it.

So at startup I call a companion `PremiumViewModel.purchaseItems(this)`. It reads the config and maps each present period to a subscription and lifetime to a one-time product. A period the config leaves out is simply not listed. The Robolectric tests should then initialise billing the same way. They should assert that the manager lists weekly, monthly, quarterly, yearly and lifetime in that order, each with a non-empty price. Continue on the first plan should go through its purchase action and leave the user unpaid.